The game screen no longer lines up with the rest of the screen framework. Its enter and leave hooks, its per-tick call, and its calls into the cow sprites and the result screen still use the old method names, while the shared screen base class and the other screens now use the new naming. The game loop also hard-codes its 50 ms tick and 500 ms blink timing as bare numbers, so other screens that should run at the same pace cannot share them. The game screen should use the common names and expose its tick length, with unchanged behaviour.

Today the game screen starts its worker thread in start() and shuts it down in stopAndWait(), which calls requestStop() and then waits. The shared base class no longer has a matching pair under those names: its lifecycle hooks are now onEnter() and onLeave(). If I leave the game screen alone, whatever calls those hooks on screen changes will probably hit the empty base versions, and the thread will never start or stop. So the fix is to give these two methods the base names. A forwarding shim that keeps the old names would leave two entry points and invite drift, so I rename them outright.

The loop in run() has the same problem. On every tick, pause included, it calls this.update(), and the base class has dropped update(). The other screens, AboutScreen among them, call refresh() once per frame, so the game loop should call refresh() too. The paint comment that tells why painting stays true and why paint returns early once stopped names stopAndWait; I correct it to onLeave so it still describes the handshake. The handshake itself does not change: paint still returns at once when stopped, and the leave hook still waits on painting.

The cow calls follow the cow class's new vocabulary. isConverting() becomes isDone(), and the nearby comment now speaks of a finished cow rather than a converting one, because that check decides whether to respawn or remove the cow. isActive() becomes isRising() in the overlap test, hit() becomes onStart() as the hit reaction, and paint(g, x, y) becomes paintAt(g, x, y), drawn relative to the walker so the walker stays fixed on screen. These should map one to one. I still need to check in the cow class that isRising() returns true in exactly the states where isActive() did, or the scoring test will count hits differently.

At the end of a game the result screen calls change as well: setLevel becomes selectStore, isHighScore becomes addScore, enterHighScore becomes enterEditState, and showResults becomes enterViewState. The menu already calls enterViewState before it shows the results table, so both paths now enter the screen the same way. The name addScore hints that the method may record the score as well as test it. I have to read it to confirm that the score is not added twice once the name entry is done, and that a low score still falls through to view state.

The timing values 50 and 500 sit inline in the loop. AboutScreen now sleeps for GameScreen.frameDelay between frames, so the tick length has to become a public constant; I add a blinkDelay beside it for the 0.5 s blink toggle in phases 0, 3 and 4. I type frameDelay as int and blinkDelay as long. Both take part in long arithmetic with System.currentTimeMillis(), so the results come out the same, and the sleep keeps its rule: a tick that overruns starts the next one at once.

A test should pin down that entering the screen starts the thread, that leaving stops it and returns only after any paint in progress has ended, and that a tick still lasts about 50 ms with a blink every 500 ms. It should also check that a hit on a rising cow raises cowsDown and the score, that a finished cow is respawned or removed by level, and that a score that qualifies opens edit state while one that does not opens view state.